The edit-info screen does not compile. It calls EventBus.getDefault().c(...) and uses an input-type constant, TYPE_TEXT_VARIATION_PERSONAL_NAME, that Android's InputType does not provide. Saving a field should again deliver the title and content to its subscribers and then close the screen.

Right now BecomeMessageActivity chooses the keyboard type from the title string. For the personal-name title it sets an InputType constant that does not exist, so the build fails on that line. On save, it wraps title and content in a BecomeMessageBean and hands it to EventBus.getDefault().c(...). Where c comes from is unclear, and it is not part of EventBus's public API. I rename the constant to the real TYPE_TEXT_VARIATION_PERSON_NAME and switch the call to post(...). The same broken pattern appears across the app: c becomes post, a/b become register/unregister, and the Picasso a(...) call becomes placeholder(...). Using the documented names is better than adding some wrapper that keeps c alive.

Some things stay as they are. The number filter with a LengthFilter of 3 is unchanged, the phone branch is unchanged, the "年" suffix on content is unchanged, and finish() still runs right after the post. I still need to check that each subscriber that expects BecomeMessageBean has a matching @Subscribe method and registers through register(...). Otherwise the post arrives but nothing receives it. A test should open the screen with a given title, enter text and save. It should then check that one BecomeMessageBean arrives with the same title and content, and that the activity finishes. A second test should check that empty input keeps the screen open and posts nothing.